The warm-white brightness code carries local variables whose names don't fit what they hold. In the state-update path, a wheel angle sits in a variable named for a seek bar. In the angle-changed listener, the incoming angle is copied into a redundant local before being folded. I want these names cleaned up so the code reads plainly, with no change in behaviour.

When state arrives, the fragment takes the low byte of getWarmWhite, divides it by 255 to get a brightness, and rounds brightness times 180 into a wheel angle for hsvWheel.setAngle. That value is stored in seekBarBrightness, which is misleading because it is an angle on the wheel, not a seek bar position, so I'll rename it to angle. In onAngleChanged, the parameter is copied into angleLocal and then folded: anything above 180 becomes 180 minus the excess, so 270 becomes 90. I'll fold the parameter directly and drop the copy. The parameter isn't used after the division, so reassigning it is harmless, and Java parameters are passed by value, so the caller isn't affected.

The arithmetic stays the same. The fold still applies only when angle is strictly greater than 180, brightness is still angle over 180f, and applyBrightness and updatePreview receive the same values. A test should pin that down: an angle of 270 gives brightness 0.5, 180 gives 1.0, and a warm-white byte of 128 sets the wheel to angle 90.